Background models of type 9 cannot be saved and restored by their color string. The resource-string function returns an empty string for them, even though the lookup side already handles type 9. The saved string should round-trip back to a model of the same type and key, as it does for types 0 to 7.

Right now getStringColorResource switches on editBgModel.type and returns a field for types 0 through 7. Type 7 returns colorImgBg. Any other type falls through to an empty string. The comment there admits that 9 is among the fall-through cases even though the lookup methods handle it. So when a type-9 background is stored, it comes back as "", and reloading cannot find the model. My guess is that the selection falls back to a default. The fix is a type-9 case that returns colorImgBg, which I take to be the field getStringColorModel matches on for type 9.

I still need to confirm that in getStringColorModel before relying on it. I'll update both comments so they say types 0 to 7 and 9 are covered and stop calling 9 an exception. Type 8 and any unknown type still return "". A test should take a type-9 model, convert it to its string, and feed that string back through getStringColorModel. It should assert that the result has type 9 and the same colorImgBg. It should also check that the string is not empty.